The "more games" page opened by ShowMoreGame(true) is only checked up to the intent that launches it. Nobody confirms that the in-app page loads the URL it was given, or that its web view is kept from reading local files. Both should hold and be covered by the start-up tests so later changes cannot quietly break them.

Right now the StartTest case for the in-app path stops once it reads the started intent. It checks that EXTRA_TEXT begins with PluginConfig.CONF_MORE_URL and carries lang, uid, country, platform and v. It never starts MoreGameWeb, so it does not test whether that activity passes the URL to its WebView or how it sets that view up. A WebView allows file access by default, so the page probably has to switch it off explicitly with getSettings().setAllowFileAccess(false). That still needs a look in MoreGameWeb itself, and may mean changing it alongside the test.

In the test I'll build the activity through Robolectric.buildActivity with the same intent and call setup(). I'll take the first child of android.R.id.content, because the page probably sets a bare WebView as its content view with no id of its own. If that layout assumption is wrong, the cast will fail loudly, which is what I want. The test then pins two things. Robolectric's getLastLoadedUrl on the view must equal the exact URL from the intent, so there is no rewriting or dropped query. And getAllowFileAccess must be false. The external-browser branch, ShowMoreGame(false), stays as it is.